The static initializer of ApplicationPlugins declares its class and type locals as KClassRef and TypeToken. Those types don't match what Kotlin's Reflection.getOrCreateKotlinClass and Reflection.typeOf return, or what the ktor TypeInfo expects. The registry setup should use the real Kotlin reflection types so the class compiles and links against the actual libraries.

Today the static block of ApplicationPlugins builds the key for the plugin registry, which is kept in Attributes. It gets the Kotlin class for Attributes into a KClassRef local and tries to get a type into a TypeToken local. If the type lookup throws, the token stays null. The cause of the problem is that KClassRef and TypeToken are not types that Reflection.getOrCreateKotlinClass or Reflection.typeOf return. The fix is to type the locals as kotlin.reflect.KClass and kotlin.reflect.KType and import both. I'm not adding a wrapper or an alias, because the goal is to talk to the real Kotlin and ktor APIs directly.

The try/catch fallback stays. A failing typeOf still leaves a null KType, which is the case a TypeInfo with a null type must tolerate. The same substitution is needed in sibling files: SwitchFunction's report TypeInfo and the body typing in ActionFunction. A compile check plus a test that loading ApplicationPlugins gives a non-null registry key should pin this down.